The mail header list does not know whether mails of the account are still being sent. The list should be able to tell when sending is in progress, so it can react to that instead of treating the account as idle while outgoing mails are pending.

MailHeaderAdapter tracks selection state today, for example through selectedMails, hasUnflaggedMail and setSelectionMode. It has no notion of outgoing mail. The view model keeps a plain busy flag, but the adapter cannot see it. I want the adapter to hold its own read-only busy state, writable only from inside, and a setter that takes the sending count as a LiveData<Int>.

I read the current value once and treat null as zero, so busy is true only when the count is greater than zero. I deliberately do not observe the LiveData inside the adapter. It has no lifecycle owner, and observing there would leak. The fragment probably has to call setBusy again whenever the count changes, and that call site still needs wiring.

Like selection mode, the new value probably takes effect only on the next bind. A test should check that busy is true for a count of one and false for zero and for null.